The bell timer's background service can leave the phone's CPU awake after a run ends. If the service receives a second start while a run is in progress, or the system restarts it after the process has died and no bells are set, a wake lock stays held after STOP. This drains the battery. The lock should be held only while a bell run is actually scheduled.

Right now every start of the service builds a fresh partial wake lock and acquires it, overwriting the `wakeLock` field. A second start command during a run orphans the first lock, which is still held, and the later `release()` only frees the newest one. The lock is also acquired before the check that all four bells from `Base.startApp` exist. So a sticky restart with `Base.bellWaiting` null holds a lock with nothing scheduled. The locks are reference counted by default, which is why the release path needs its try/catch to absorb the second release from stopService and onDestroy.

I'll create the lock once when `wakeLock` is null and reuse it afterwards. I'll make it non-reference-counted so repeated `acquire()` calls are freed by a single release and a second release no longer throws. I'll move `acquire()` inside the bell-check branch. Releasing and re-creating the lock on each start would also work, but reuse is simpler. The try/catch stays for a lock that was never created, and its comment needs updating. A test should cover two things. First, after a second `startCommand`, STOP and destroy, the lock is no longer held. Second, a fresh service started with a missing bell never holds its lock.